The DI factories call a null-check helper on DialogButtonClickListener, a UI dialog class, whenever a module returns a provided value. Some factories also take inject.Provider2. These factories should use the standard Dagger and javax.inject types so that provisioning code no longer depends on unrelated UI code.

Right now NetworkModule_ProvideFirebaseRemoteConfigFactory.provideFirebaseRemoteConfig asks NetworkModule.INSTANCE for a FirebaseRemoteConfig on every call. It passes the result to DialogButtonClickListener.checkNotNullFromProvides and then returns it. By its name, that class is a dialog click callback, which is the wrong place for a provides-time null check. It ties the DI layer to a common UI package. The conventional home for this check is dagger.internal.Preconditions.checkNotNullFromProvides, so I'll import that and call it instead. The config is still fetched and returned the same way, and nothing gets cached.

The same swap applies to every factory that uses this helper: the coroutine dispatcher, Firebase RTDB/Auth, date util, build module and StreamAPI ones. The factories that take inject.Provider2 as a constructor dependency also move to javax.inject.Provider. I still need to check that Preconditions gives the same null behaviour the old helper did, probably throwing NullPointerException. A test should confirm that a null from a module still fails in that same way, and that non-null values pass through unchanged.